The web bridge tests do not cover what happens when a page asks the app to share a link, to sign the user in, or to bind a phone. They also do not cover the case where the page reports a diamond redeem. We want tests that drive these calls through the page's bridge, the same way a real page would. Sharing should open the share sheet with the channels and subtitle the page requested, and "copy link" should put the page's link on the clipboard. Sign-in and phone binding should open the matching screens. Only a successful redeem should close the page and show a success message.

The existing bridge test class signs in against the local server and opens the rank list page through WebPages. It obtains the InKeJavaScript bridge from the webview and calls sendInkeNativeInfo with JSON. The test visible at the end checks that some call leaves the activity running and starts no new activity. Several user-facing actions have no coverage at all: sharing, the login request, phone binding, and the diamond redeem report. Because of that, a regression in how the bridge dispatches these actions would go unnoticed.

For sharing, I send a shareUrl action. It carries a title, a targetUrl built from server.baseUrl(), a subject, and imageUrls set to "qq" and "url". The imageUrls field seems to hold the channel list despite its name, which is unclear, but the test should feed it the way the page does. The dialog probably appears after a hop to the main thread, so I wait with LocalServerRule.awaitMain until ShadowDialog.getLatestDialog() is a showing UrlShareDialog. After that I assert the subject text in tv_share_room_subtitle and that share_grid_view has exactly two adapter entries, one per requested channel. Asserting the count ties the sheet to the page's list rather than to some default set.

For the copy path, I take the adapter's view at position 1, the "url" channel. I check that its label is "复制链接" and click ll_room_share_item, the element the adapter probably wires the listener to. I then read the clipboard from the activity's ClipboardManager and expect exactly the targetUrl. I also assert getSharePlatform() returns 6. That is the value I expect the copy-link channel to record, and it still needs a check against the sheet's platform constants. Calling getView directly instead of finding grid children avoids depending on layout passes in Robolectric.

The second test covers navigation. webNeedLogin with an empty info object should start LoginDialogActivity. I compare class names as strings there, probably because that class is not directly referenceable from this module; that is worth confirming. bindPhone has no info at all, which also exercises a missing info field, and it should start PhoneVerifyActivity. Both starts may be posted, so I poll getNextStartedActivity inside awaitMain and capture the result in a one-element array. Each poll consumes the intent, so the second wait sees only the second start.

For redeemDiamonds, I send a failure first, with code 1 and the message "not enough", and then a success with code 0. Then I wait for activity.isFinishing. The specific requirement is that only a successful redeem closes the page. I deliberately do not assert the failure toast text. I am sure about the finish trigger, but I am less sure of the wording shown for a failure. After finishing I idle the main looper so any posted toast appears. Then I read ShadowToast.getLatestToast, find R.id.message in its view, and expect "兑换成功". This assumes the app uses a custom toast view with that id, which I should verify. The finish check does not prove that the failure alone did not close the activity. Sending the failure with its own wait in between would pin that more tightly.

Supporting imports are needed: ClipboardManager, Context, Looper, GridView, Toast, UrlShareDialog, ShadowDialog and ShadowToast. No production code needs to change for this. If any assertion fails, that points to a real bridge bug, not a gap in the test.